The test class MenuTest declares its own small nested interface just to pass an int-to-boolean pixel check into the anyPixel helper. That duplicates what the standard library already provides. The helper should take a standard functional type so the test code is simpler and more idiomatic.

Right now anyPixel(top, bottom, test) walks the rows from top up to, but not including, bottom. For each row it walks every x across the width of myCanvas.boardBitmap and calls test.test on each pixel colour. The parameter type is PixelTest, a nested interface with a single method, boolean test(int colour). That is exactly the shape of java.util.function.IntPredicate, whose method is also named test and takes an int. So I can delete PixelTest, import IntPredicate and change the parameter type. Callers pass lambdas such as c -> c == Color.WHITE, and those should infer IntPredicate with no edits. The call inside the loop stays test.test(...). Behaviour is unchanged.

I should search the project for any other uses of MenuTest.PixelTest. It is package-private, so other test classes in the package could still name it, and those would then need IntPredicate as well. No new test is needed. The existing MenuTest assertions that use anyPixel already exercise the helper, and they should pass as before.